NftErrorTransformer still reaches the domain-error mapping through the NftErrorMapper qualifier, which probably no longer matches how the mapping is exposed. The transformer should compile against the current mapping again. Upstream failures must still become domain errors, and successful values must pass through unchanged.

Today `apply` wraps the upstream `Single` in `onErrorResumeNext`. Any throwable is replaced with `Single.error` of whatever `NftErrorMapper.toDomainError(retrofit, throwable, nftResultWithoutPayloadAdapter)` returns, and success values are untouched. The mapping function is probably now callable as a plain `toDomainError` rather than through an `NftErrorMapper` holder, so the qualified call has to go. I'll call `toDomainError` directly with the same three arguments in the same order. I'd rather not bring back a wrapper object just to keep the old call shape. That would add a layer purely for naming, and the rest of the codebase seems to be moving toward direct names.

The KDoc names `NftErrorMapper`, so it should name `toDomainError` instead. The import block probably needs a look too, so the unqualified name resolves to the intended function and not to something else in scope. Nothing about the error-versus-success split changes. A test should feed an erroring `Single` through the transformer and assert that the emitted error equals what `toDomainError` produces for that throwable. A second case should confirm that a successful value comes out as the same value.